On the launcher screen, failures in a few startup steps can't be recovered. Retrying after a failed entry-mode services or talent pool settings call fires the raw request and doesn't resume the flow, and a failed user data confirmation shows no error at all. Users need working retries.

The retry callbacks passed to showError call mServiceManager.getEntryModeServices(true, user.getEntryMode()) and mTalentPoolManager.getTalentPoolSetting() directly. Those only return the request. Nothing subscribes to them and nothing attaches the success handling that calls moveToLandingPageOrLogin or getUserTimeGeography. So tapping retry probably does nothing useful. In getUserDataConfirmation, the onError(ApiError) callback is empty, so a failure leaves the launcher stuck with no message and no way to retry.

I'll point each retry at the activity's own wrapper methods, getEntryModeServices() and getTalentPoolSetting(). Those re-run the whole step, including its subscription and its success and error branches. In onError I'll call showError with a retry that calls getUserDataConfirmation(). I still need to check that these wrappers take no arguments and fetch the user themselves. A test should fail each call and check that retry makes the request again and continues to the next step when it succeeds.